When the SDK reports a successful init from JS, ordinary components get their init params, but extended channel components have no way to learn that init succeeded or to see those params. They need that signal and the same params so they can do their own follow-up setup.

Right now, in the success branch of EventManage, I loop over ComponentHelper.filteredServiceComponents() and call init(params) on each one. When isSuccess is false, the method returns early. ExtendServiceComponent is a subclass of ServiceComponent, but nothing tells it specifically that init succeeded. Its base init call is generic, and it carries Params, not the JSONObject form its other channel-side hooks probably expect. I'll add an initSuccessParams(JSONObject) hook to ExtendServiceComponent with an empty default. Then, after the existing init loop finishes, I'll make a second pass that calls it on components that are instances of ExtendServiceComponent, building the JSONObject from params.getMaps().

I'm using a separate second loop on purpose. This way every component finishes init before any extended component reacts. I still need to check whether getMaps() can be null. A test should pin down four things: the hook fires only when isSuccess is true, it fires only for extended components, it comes after every init call, and it carries the same key/values.